The animation module is registered as a plain class named `Module`, while the real base class for every module is awkwardly called `Module2`. This is confusing, and the animation module's settings have unclear names. The base should become `Module`, and the animation feature should be a clearly named module with readable settings.

Right now ClientInit's module list puts `new Module()` third, between PacketListenerModule and ClickGui. That `Module` is the animated feature: it has a static `renderFlag`, a `result`, and settings reached as `firstSetting` and `intSetting`. Every other module extends `Module2`, and that class also owns `nullCheck`, `isOn` and `bind`. Because the feature holds the good name, the base class is stuck with the odd one, and code reading `Module.renderFlag` is unclear. My plan is to move the feature into its own `AnimationModule`, with settings named "Target" and "Duration" plus an easing choice. Then `Module2` can be renamed to `Module`. Doing this in one step avoids a name clash. I'd rather not rename only the base class, because then `Module` would mean two things at once.

The registration must keep the same position so the module order stays stable. StartTest checks that order. Every `Module2` reference also has to change: SettingsManager, the binds loop in EventManager, ClickGui, PacketListenerModule, the keyboard mixin, and probably other modules too. Tests should confirm the class order, that `Game.module(AnimationModule.class)` still gets its bind and settings from the files, and that the animation still moves toward `target` over `duration` and returns to zero while `renderFlag` is updated.